Several identifiers across the codebase are misspelled or unclear. Examples are the regex constant `PATTER` in CompensateStrategyScheduler, `insertManualRetryStatTale`, `commited` and `truckRemark`. They make the code harder to read and search. I want them given correct, descriptive names, with behaviour left exactly as it is.

In CompensateStrategyScheduler, the private constant `PATTER` holds the regex `\d+;(\d+:\d+,?)+`. This regex checks the compensation-strategy expression, for example "3;1:10,2:10,3:10", before the expression is split at the first ";". The name is a typo for "pattern". I will rename it to `PATTERN` and update its single use in `express.matches(...)`. The value stays as it is, so matching behaves the same: the whole string must match, and "3;" or entries containing spaces are still rejected.

The constant is private, so no other class can depend on the old name. This is a pure rename, not a refactor. Precompiling the regex into a `Pattern` would change more than the naming cleanup asks for. The same pass also fixes names in other classes, such as the retry-stat insert method, the SMS parsing locals, the branch action map field, the callback parameter and the truncated remark variable. Existing tests of expression parsing should still pass without edits, because the only effect is that the code compiles with the corrected name.